The ended-items check before sending an order is still tied to the old send-order presenter. The order creation presenter now builds it from itself, so it no longer fits. When the check updates the form with a delivery date and time slots, it also leaves the view state marked as loading. The form should instead be shown so the user can act on it.

Today EndedItemsChecker implements SkeletonExecutor and takes a SendOrderPresenter. It awaits the deferred list of EndedCatalogItem. In one branch it sets the delivery date and the time slots on peekViewState(), calls recalculateStatic() and then setLoading(true). Otherwise it runs peekContinueAction(), which goes on toward sending the order. OrderCreationPresenter now creates the runner with new EndedItemsChecker(this). SendOrderSuspendLambda is switching to OrderCreationPresenter as well. So the constructor parameter has to become OrderCreationPresenter. The SkeletonExecutor import also has to point at the lowercase shoppingcart package, which is probably where it is declared now. I'll confirm both with a compile.

The setLoading(true) call looks wrong. At that point the user has fresh time slots to pick from, so the form should become visible rather than busy. I'll replace it with setVisible(true). I'll need to check that OrderCreationPresenter's view state exposes that method. The else branch with the continue action keeps its behaviour. A test should cover the branch that sets the date and slots. It should check that recalculateStatic runs and the state ends up visible, not loading. It should also check that the other branch only invokes the continue action.